The popup helper class compares touch actions against a bare 4, asks for the window service by the string "window", and sets the popup size with -2. Comments are the only thing explaining these numbers. Readers have to know Android's raw values to follow the code, and a typo in a literal would pass silently. The popup code should spell these values out by their framework names and keep the same behaviour.

In PopupController, the touch interceptor returns false for every action except 4, which is ACTION_OUTSIDE, and dismisses the popup when it gets that one. The constructor fetches the WindowManager through getSystemService("window"). The show path sets width and height to -2, which is WRAP_CONTENT. Each literal has a comment saying what it stands for, so the comment carries the meaning. I want the framework constants to carry it instead: MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import. Context is already in use for getSystemService, but its import is worth a quick check. The comments that only translated a number can go or shrink. The one about focusability stays, because it explains intent and not a value.

The constants have the same values as the literals, so behaviour does not change. The getAction() comparison keeps its exact form, with no switch to getActionMasked(), because that would be a behaviour change and not a naming cleanup. SortPopupWindow gets the same treatment for its WRAP_CONTENT sizes, its transparent ColorDrawable and its Typeface styles. Other popup code probably still needs a look for the same kind of literals. A test would pin down that a touch outside dismisses the popup while other touches pass through, and that the popup still sizes to its content.